The SPP command senders turn a raw byte into a log or analytics name by passing it into a free helper, such as controlName(control) or switchTrackName(value). The receive side is moving to calling helpers on the value itself, like bytes.index(0) or result.resultName(). Once that happens, this file is the odd one out and reads against the rest of the protocol code. Please bring the play-control, EQ, listen-mode, click, switch-style and custom senders in line with that style. Behaviour must not change: every command must still send the same bytes and report the same tracking name.

Every sender in this file follows the same shape. It calls sppSend with a command code and its payload, then reports to analytics through a trackSet… call, and that call gets its string from a helper that takes the byte as an argument. sendSppPlayControl also logs through controlName(control) before it builds its three-byte payload: the control byte followed by songIndex.toByteArray(2). The helpers involved are controlName, controlTrackName, eqModeTrackName, listenModeTrackName, autoPlayTrackName, clickBinauralTrackName, clickMonauralTrackName, connectTypeTrackName and switchTrackName. switchTrackName is shared by many senders: sleep detection, dual-device connection, hot word, spatial audio, ear return, ear return depth, max sound limit and vocal enhancement.

The need is consistency, not a fault in this file. The dispatch code is switching to receiver-style calls: bytes.index(n), byteArrayOf(...).toDecInt(), result.resultName(). When the naming helpers become extensions, the argument-style calls here stop matching their definitions. So every call site here has to move to value.xxxTrackName() and control.controlName(). I am not touching what gets sent. The sppSend codes, the payload construction and the choice of tracking function all stay as they are.

I considered keeping the free functions beside the extensions for a while, so callers could move over slowly. That leaves two spellings of every helper, and nothing forces anyone to finish the move. I also considered wrapping the bytes in enums or value classes. That would ripple through every sender signature and through the UI code that calls them, which is far more than this needs. Plain extensions on Byte keep the helper bodies as they are and change only how they are called. resultName is called on a nullable result in dispatch, so that one is probably declared on Byte?. The ones used here only ever get a non-null Byte, so a Byte receiver is enough, although their definitions still need a look.

A few things must keep their current behaviour. sendSppSetDoubleClick and sendSppSetTripleClick use the binaural name. The custom setter uses the monaural name, and only for types 1 and 2 (double click) and 3 and 4 (triple click). Any other type is sent without tracking, because the when has no else branch, and I am leaving that alone. sendSppSetEntertainmentMode reports to trackSetGameMode through the connect-type mapping. That pairing looks odd, but it is existing behaviour and stays as it is. The log text in sendSppPlayControl keeps its exact format.

The helper definitions have to change together with this file, since they live elsewhere. Anything else in the project that still calls them in argument form will fail to compile until it is converted too. That failure is useful, because it means no call site can be missed. The receive-side work is wider than a style change. The MusicStatus mapping now reads status, sequence, volume, the two times and songIndex. The music list now drops null slots when it emits, and headsetIndex is assigned as a property. Anything that relies on list positions lining up with headset slots should probably be checked, but none of that changes the senders here.

A test should pin down, for each sender, the command code and payload passed to sppSend and the exact string handed to the matching trackSet… function, for representative byte values. The name tables also need direct coverage: one check per value, written before the change and still passing after it. The custom setter needs its own cases. Types 1 to 4 go to the right tracker with the monaural name, and a type outside that range sends without tracking.